In the one-to-one chat screen, the message list and input bar are the IM client's plain MessageListFragment. Voice messages need the microphone permission, and the screen does not handle asking for it. When the chat belongs to a course or classroom, users also want to raise questions and start discussions from the chat, but only when the school's settings allow it. The chat screen should provide both.

ImChatActivity builds a MessageListFragment with TARGET_TYPE, TARGET_ID and TARGET_NAME arguments. It sets itself as the IMessageListPresenter and adds the fragment through the support fragment manager. The fragment is the IM client's generic one, so it knows nothing about runtime permissions or about this app's course and classroom features. Voice input may fail or behave badly when the microphone permission has not been granted. The question and discussion actions have no place in it.

I want to keep the activity unchanged and put the behaviour in a subclass, PermissionsMessageListFragment, in our ui.message.im.fragment package. The activity only instantiates that subclass. Its declared type stays MessageListFragment, and the arguments and the setPresenter call are unchanged. Forking the client's fragment or adding conditionals to the activity would spread IM details around. The subclass needs to request the microphone permission before voice recording and handle denial by not starting the recording. It also needs to check the target type, and probably the school settings through the school service, before offering questions or discussions. A plain user-to-user chat should show neither. I also update the class comment. Tests should check that voice does not start without the permission and that the extra actions appear only for course or classroom targets whose school settings permit them.